The solve-assignment UI test that taps the third question number is flaky. Sometimes it never reaches "Question 3" and "3/3" with the pager on item 2. It should reliably open the third question by tapping its number, without leftover debug printing in the wait loop.

The test waits until the question-number RecyclerView has three children and then clicks `numbers.getChildAt(2)`. Child index is not adapter position. After the pager is scrolled back to the first question, the list may still have a pending adapter update or a layout request. In that window the view at index 2 can be a recycled or stale holder, or the click can land before the list settles, so the tap does nothing useful. The `println("DBG …")` in the later wait was probably added while chasing this.

I plan to look up the item by adapter position with `findViewHolderForAdapterPosition(2)?.itemView`, wrapped in a lambda so each poll fetches it again. The wait will pass only when that view exists, `hasPendingAdapterUpdates()` is false and `isLayoutRequested` is false, and the click uses the view fetched at that point. Keeping `childCount == 3` would still leave it unclear which view is the third item. The debug print goes. The final wait still checks the texts and that `pager.currentItem == 2`.